Several cases in the SbtEditCallback easing dispatch declare a local int array from a view's keyFrames field and then never use it. The cases are 4, 6, 10, 12, 13, 14 and 15. The dead locals clutter the switch, draw unused-variable warnings, and suggest the keyframes matter for the curve when they do not. Clean these cases up without changing any easing result.

In SbtEditCallback, each case casts the owner to a concrete view, such as CleanCreativeView, AnimatedLogoView, ConfectionerCardView, LineSocialView, TelegramBubbleView, TikTokBubbleView or TwitchHypeView. Some of those cases then read that view's static keyFrames into a local named animFramesA, keyframesA, framesA or boundsA. The local is never read again, and the case returns view.easeInOutCubic, easeInSine or easeOutSine applied to input. I want to drop those locals. The cast and the returned easing call stay exactly as they are, so every mode keeps its curve.

One edge case is that reading a static field can trigger class initialization. Dropping the read could in principle move when that happens. But the cast already references the class, and the view is an existing instance, so the class is probably already initialized and nothing observable changes. I'm not turning this into a table lookup or merging identical cases. That would be a bigger refactor, and mode numbers mean different views in different mappers. The same dead reads show up in MultiCallback, DispatchCallbacks, TextStyleCallback and the curve mappers, and I'll clean them up alongside. A test should pin down that each touched mode still returns the same value as calling the matching easing method directly, for inputs such as 0, 0.5 and 1.